The home screen has several browsing problems. When four limited-time offers arrive, the fourth one's title, subtitle and image overwrite the third slot, so the fourth tile never shows its own content. Tapping a featured tile or a limited-offer tile does nothing, while the third featured tile does open its linked page. The city picker, the main recommendation list, the category and search screens, and the web page need checks too.

The wanted outcome: each offer fills its own tile, every featured and offer tile opens its page with the right title and link, and the browsing flows behave as users expect. Tests should lock all of this down.

In MainActivity the block that handles four or more limited offers makes the map tile visible and attaches the click listener. It then writes `xianshitehui.get(3)` into `home_big_title3`, `home_small_title3` and `me_icon3`. A comment above it says outright that this replaces what was set for index 2. So the third offer disappears and the fourth slot stays empty. The fix is to point that block at `home_big_title4`, `home_small_title4` and `me_icon4`.

The click switch is the other half of the problem. `onClick` handles `home_scan_pic` and `stor`, which builds a WebActivity intent. There are no cases for `good`, `service`, `head_xian1`, `lin_home_free`, `lin_home_love` or `lin_home_map`, so taps on those tiles go nowhere. I could copy the `stor` pattern six times, but each copy would build the same intent with a title extra and a url extra. A small package-private `startWeb(ForCModel)` that puts `model.title` and `model.event` into the intent and calls `startIntent` keeps one definition of what opening a featured entry means. Each case then names only its index: `jingxuan` 0 and 1, and `xianshitehui` 0 through 3.

Edge cases come from the bounds. The `stor` comment notes that index 2 exists only when at least three featured entries arrived, and that the view is tied to that. The new cases read fixed indices, so they are only sound if each tile becomes visible and clickable only when its entry exists. The `lin_home_map` listener is set inside the four-or-more branch, which fits. I still need to check that the listeners for `good`, `service`, `head_xian1`, `lin_home_free` and `lin_home_love` are attached under matching size checks. Otherwise a short response could make a tap throw.

The browse test is where most of the new coverage goes. For the home page it should assert that `home_big_title4` holds the fourth offer's title. Tapping `good` should start an intent whose url extra is the first featured entry's event link. Going back and tapping `lin_home_map` should give the fourth offer's title. Besides those, I want the test to pin down behaviour that other files probably need to honour:
- Tapping the first `hot_list` row in the city picker leaves the user on CityselectActivity.
- After a location fix is picked, the LocationManager shadow shows no registered update listeners.
- A MainAdapter built on an empty list returns a placeholder view. Once the list gains an item, that placeholder can be recycled into a real row that contains `item_service_title`.
- Choosing the second category in ListActivity shows "美甲/美足" with one row, "李娜".
- A response with status 1 and an empty NextPage leaves the empty list at zero rows.
- Going back from a search and tapping `service` carries no `SearchKey`.
- WebActivity actually loads the url it was given, not just its title.

Whether each of these already holds, or needs its own fix in the adapter, ListActivity, the city picker or elsewhere, still needs a look. I'd expect at least the adapter recycling and the location cleanup to need code changes. The test needs `LocationManager`, `RuntimeEnvironment`, `WebView`, `MainAdapter` and the null/not-null assertions imported.

What the tests should fix in place is observable outcome, not wiring. That means the intent extras a tap produces, the text in each tile, row counts, and that no location listeners are left behind. That way a later refactor of how MainActivity binds its header can't quietly bring back the slot overwrite or the dead tiles.